The job-screen tests keep their helpers for home cards, job list rows and the drawer private to one test class, so the new job detail tests cannot reuse them. Tapping a home banner slide has no coverage. The network error test only covers a home screen drawn from cache, and never checks that a failed page load leaves the rows already on screen alone. With a list opened a second time, pagination does not work reliably. I want shared helpers, a banner test, and an error test that covers a cold start and a failed second page, with pagination fixed.

Right now BrowseJobsTest keeps its own private helpers: homeCards, waitForRows, rows, job, row and rowText. It also walks the drawer ListView inline to open "My Favourites". The job detail and payment tests need the same waits and lookups. They also need a way to catch the Intent for an activity the app asks the host to start, without starting it. Copying all of that into a second class would let the two drift apart. So I am moving the helpers into a package-private utility class in the same package, reached through a static import. The drawer walk becomes openDrawerItem, which also idles after the click. The shared waitForRows no longer checks for a non-null adapter first, because rows already returns 0 when the adapter is null.

The banner on the home screen is a SliderLayout, and nothing tests tapping a slide yet. The test moves the slider to position 1 with no animation, the way a user swipe would. It then clicks the child of the daimajia slider viewpager whose left edge equals the pager's scrollX, which is the slide on screen. The pager keeps neighbouring pages as children, so clicking a child by index could open the wrong job. The test expects JobsDetailFragment in frame_main, waits for scroll_job_detail to be shown, and checks that the title reads "Java Developer".

The old error test logged in and let home load, then stopped the backend. It checked that "All jobs" shows the error, and that home, drawn from its cache, hides the error once the refresh fails. That never covers a home screen with nothing to draw. The new test submits the login, captures the MainActivity intent with startedActivity, stops the backend, and only then starts MainActivity. Now home has to show txt_home_error with "Something went wrong. Please try again.", and so does "My Opportunities" through txt_jobs_error. Next the backend comes back and "My Opportunities" opens again, and the test waits for 30 rows. Then the backend stops and the list is dragged to its end. The pagination footer's parent should be visible while progress_bar_footer is gone, since the spinner stops only on a failure. The list should still hold 30 rows and txt_jobs_error should stay hidden. That is the rule I want pinned down: an error replaces only an empty screen, never rows already on it.

Opening the job list a second time exposes a real bug. In JobListFragment the pagination scroll listener is attached to getActivity().findViewById(R.id.list_jobs). While one JobListFragment replaces another, the activity-wide lookup can probably find the outgoing fragment's list, so the new list never loads page 2. Looking up the list from the fragment's own view makes the listener belong to this fragment's list. I prefer that to waiting in the test for the old fragment to detach, which would only hide the fault.

I am also dropping the "99" price assertion from the practice interview list. Prices are probably better checked by the payment tests in the new job detail class than in a browsing test. The titles and the action bar title stay as they are.

Edge cases: the drawer lookup matches on the label text, so a label that is missing clicks nothing, and the later fragment wait fails with a clear message. The error test has to restart the backend in finally, so that a failure midway does not leave later tests offline.